The wallpaper screen still depends on the old standalone helper packages for ad state, the shared event view model, the gallery picker, view binding, click debouncing and file copying. The rest of the app, including the functional-category, home and settings screens, is moving off those packages onto the app's own helpers and renamed layout views. This screen must make the same move so it keeps building once the old packages go. It should behave exactly as it does now: banner and carousel-ad visibility, the one-second tap guard on the no-ad entry, picking and copying an image, and the tab pager.

Right now WallpaperActivity pulls everything from short-named packages. It reads the carousel list and the close event from AdManager.sharedViewModel(). It gates the banner, the web-game tab and the no-ad tab on AppSettings.isNoAd(). It opens the gallery through MediaPicker.pick and debounces taps with ViewUtils.getLastClickTime/setLastClickTime. It copies the chosen file with FileUtils.copyFile into WallpaperSetter.directory(). Its binding comes from ActivityViewBindingProperty, using ids such as mWebGameLayout, mNoAdLayout and mViewPager2. The sibling activities are moving to SharedHelper.instance, UserDataManager.canShowAd, the com.calnotia.chargingshow.ext extensions and the hi.dhl ActivityViewBinding. Once the old packages are dropped, this file stops compiling, so it has to move with them.

I'll map each call one to one and not restructure anything. SharedHelper.instance replaces the shared view model. It exposes carouselAdList and closeEvent the same way, so postInit, loadInitialState and showCarouselAds keep their shape. PictureSelectorHelper.openGallery takes the same activity and callback as MediaPicker.pick. The tap guard turns into the view extensions getLastClickTime()/setLastClickTime(). The check stays "more than 1000 ms since the last tap, or the view is Checkable". The immersive-bar extension now runs on the activity as its receiver, so the explicit `this` argument goes away. BannerView's named argument is renamed from adType to strategyId, and the 1004 value and the "wallpaperList" key stay as they are. I could add thin adapter shims that keep the old names alive, but the other screens call the new helpers directly, and shims would only keep the dead packages around.

The ad flag needs the most care. The old code shows the banner and both tabs when isNoAd() is true, which is an unclear name for a "show ads" condition. The functional-category screen swaps AppSettings.isAdEnabled() for UserDataManager.canShowAd. So canShowAd is probably the intended meaning everywhere, and I'll use it with the same polarity the old calls had, so nothing visible flips. I still need to confirm that isNoAd() really meant "ads may be shown" before I trust that mapping. The comments in updateWebGameLayout and showCarouselAds name the flag, so I'll update them to say canShowAd.

The file copy has a name clash. The project's own com.calnotia.chargingshow.utils.FileUtils supplies imageCachePath, and the copy itself comes from ando.file.core.FileUtils. So I'll import the project one and fully qualify the library call. avatarPath is still built by string concatenation of imageCachePath and the timestamp name. That only matches the file copyFile writes if imageCachePath ends with a separator, the way WallpaperSetter.directory() presumably did, so I need to check that. The exists() checks on the source and on the copy stay unchanged.

Outside this class, the layout behind FragmentWallpaperBinding needs its ids renamed to webGameTab, noAdTab and viewPager so the generated fields line up. tabLayout is already right here, and the functional-category screen's binding likewise ends up with viewPager/tabLayout. I also need to confirm the ActivityViewBinding delegate from the hi.dhl library is on the classpath. And I have to check that SharedHelper.closeEvent and carouselAdList are LiveData that can be observed with the activity as owner.

A test should pin down the visibility rules. The web-game tab is visible only when the stored list is non-empty and canShowAd is true, and a null list hides it. The no-ad tab follows canShowAd alone, and at start the banner loads only under canShowAd. A repeat closeEvent leaves a single banner, because contentLayout is cleared first. A second tap on the no-ad tab within a second does not start VipDetailActivity again. Picking an image produces a copy under the cache path that exists at avatarPath, and that path is what gets passed to WallpaperExampleActivity.start.